In the emails table model, `setValueAt` calls the row being edited `phone`, even though it holds a `ModifiableEmail`. The wrong name is probably left over from the phone panel, and it misleads anyone reading or maintaining the email code. Rename it so the code says what it handles, with no change in behaviour.

`setValueAt` in `EmailsPanel` takes the `ModifiableEmail` at `rowIndex` from `list` and stores it in a local named `phone`. It then calls `setValue`, `setType` or `setPreferred` on it, depending on the column. The comments there describe address rules: a blank or whitespace-only address is stored as null, other text is stored untrimmed, and a non-null value that is not a String fails the cast. Those notes read oddly next to a variable called `phone`. I am renaming the local to `email` so it matches its type and the panel.

This is a rename only. The same setters get the same arguments in every case: the blank-to-null check on `COL_ADDRESS`, the casts to `WorkHomeEnum` and `YesNoEnum`, and the `IllegalArgumentException` for unknown columns all stay as they are. The name is local to this method, so nothing outside it needs to change. No new test is needed. Existing tests of the setters should still pass, which confirms the behaviour is unchanged.